In the spinner's spoke loop, the alpha grows past 255 on the last spoke. That spoke may wrap to near-transparent or be clamped, which breaks the smooth fading tail. Every spoke should get a valid alpha that rises evenly to full opacity at the leading spoke.

The draw loop in SpinnerDrawable rotates the canvas 30° twelve times and draws one spoke each time. Before each spoke it calls paint.setAlpha(17 * (i + 5)) for i from 0 to 11. That gives 85 for the first spoke and 255 at i = 10, then 272 at i = 11, which is outside the 0–255 alpha range. Depending on how Paint handles out-of-range values, the last spoke probably wraps to a faint value or is clamped. If it wraps, the leading spoke looks wrong. If it is clamped, two spokes share full brightness and the gradient flattens at the head.

I could wrap the value in Math.min(255, …), but that keeps the flat double-255 at the end. Shifting the base by one step to 17 * (i + 4) keeps the even 17-per-spoke increments and lands the last spoke on exactly 255, with the first at 68. The comment above the call needs updating to match. A test should record the alpha for each spoke and check four things: the first is 68, the last is 255, every value is within 0–255, and the values strictly increase.